The controller view plugin registers its callbacks on the player's listener collection with calls whose names do not match the listener interfaces they take. Worst, its track listener goes to a call that removes an ended listener, so the view probably never hears of track changes: it is not set to PLAYING and the live edge state is not refreshed then. Every callback (track, player, play state, error, prepare, seek) should be registered the same consistent way, so the view gets every event.

In the plugin's setup, inside with(player.listeners), six anonymous listeners are handed over through removeEndedListener, addPlaybackListener, addBufferingListener, addErrorHandler, addPreparedListener and addStreamListener. The names fit neither the interfaces (TrackListener, PlayerListener, PlayStateListener, ErrorListener, PrepareListener, SeekListener) nor each other. The track one is the real fault: it passes a TrackListener to something named as a removal of an ended listener, so onTracksChanged, which calls setPlayerState(PLAYING) and updateLiveEdgeState, most likely never fires.

The listener collection keeps one set per interface with a dispatcher for each, so I register each callback with the add method named after its interface: addTrackListener, addPlayerListener, addPlayStateListener, addErrorListener, addPrepareListener, addSeekListener. I keep the listener bodies as they are. Only the registration calls change. That way each callback plainly lands in the set its dispatcher reads, and the naming matches what AnalyticsPlugin already uses for player, track and play state listeners. The prepared-listener calls there also need renaming, to addPrepareListener and removePrepareListener. I should search the project for any other caller of the old names, since leftover callers would no longer compile.

A test should attach the plugin to a controller, fire each dispatcher (onTracksChanged, onPlayerReady, onPlayingChanged, onPlaybackError, onPrepared, onSeek), and check that the view reacts. It should get setPlayerState(PLAYING) on a track change, setPaused2(false) on a playing change, setPlaybackReady(false) on an error, showPlaybackStarted and setPlaybackReady(true) on prepare, and have its live-edge offset handled on a seek. It should also check that no listener is dropped or registered twice.